The warehouse screens are being reorganized so that depots, items, movements and categories live together in one shared place. Saving a warehouse category must stay reachable from that code, and quantity text like "12,5" or "12.5" must be read the same way everywhere.

Right now `saveWarehouseCategory` is private to its file. It builds a JSON object in which a blank `defaultUnit` becomes JsonNull, and it parses the default quantity by calling `whDouble(qtyState.value)` as a plain function. A new warehouse file in `com.melbefen.mobile.ui` now defines the number parser as an internal String extension, `String.whDouble()`. That version trims the text, turns a comma into a dot, and returns null for blank or non-numeric input. Code in the new file will probably need to start the category save, so the function can't stay private.

I'm making `saveWarehouseCategory` internal rather than moving its body, which keeps the change small. I'm also switching the call to `qtyState.value.whDouble()` so there is one parser. Any leftover function-style `whDouble` still needs a look, either to remove it or to avoid an overload clash. The null path should not change: when parsing fails, `defaultQuantity` is still sent as JsonNull. Tests should check that comma and dot decimals, surrounding spaces, and blank text parse as expected.